The related-goal list adapter refers to the Kotlin runtime through a package and helpers with single-letter names, and its diff callback overrides methods called only by single letters. This does not line up with the real Kotlin standard library or the RecyclerView diffing API. It is hard to read, and it is fragile: a reader cannot tell which comparison decides row identity and which decides content. The adapter should use the standard Kotlin runtime classes and the real DiffUtil callback methods. Identity must still come from the goal's item id, and content from full equality.

Today the adapter imports `Intrinsics` and `StringCompanionObject` from `i.z.d`. Every null check goes through `Intrinsics.b` or `Intrinsics.a`. `b` is applied to incoming parameters such as the click handler, the holder, the parent view group and the binding. `a` is applied to values just produced by calls like `getItem(position)`, `DataBindingUtil.inflate(...)`, `getString(R.string.res_due_on)` and `String.format`, with the source expression as the message. The nested `GoalDiffCallback` overrides two methods named `a` and `b`. `a` returns `Intrinsics.areEqual(oldItem, newItem)`. `b` compares `getItemId()` on both items, and the comment beside it says it defines row sameness. Oddly, `areEqual` already has a descriptive name while everything around it does not.

The need is to line this file up with the libraries it actually runs on. In the Kotlin runtime, these helpers live in `kotlin.jvm.internal`. The parameter check is `checkParameterIsNotNull` and the expression check is `checkExpressionValueIsNotNull`. `DiffUtil.ItemCallback` declares `areItemsTheSame` and `areContentsTheSame`. Overrides named `a` and `b` make the intent unclear, and they only work if the superclass declares those exact names.

The mapping is mechanical, but I have to get the callback direction right. The method that compares `getItemId()` is the identity check, so it becomes `areItemsTheSame`. The method that compares whole beans with `areEqual` is the content check, so it becomes `areContentsTheSame`. If I swap them, the list still compiles, but DiffUtil would treat any edited goal as a different row. It would also treat two distinct goals with equal fields as the same row, which breaks move and change animations. For the null checks, I'm choosing the two standard helper names instead of writing plain `if (x == null) throw` blocks. That keeps the existing message strings exactly as they are, and it matches how the sibling adapters are being updated, so the code stays uniform.

Runtime behaviour should otherwise stay the same. Every check keeps its argument and message text, and the `bind` logic doesn't change. `bind` still sets the item, formats `res_due_on` with `getDueDate().getFormattedDate()`, and goes on to the status switch. The `@Override` annotations on the callback methods now let the compiler confirm they match `DiffUtil.ItemCallback`, which the single-letter names probably never did reliably. `StringCompanionObject.INSTANCE` keeps being read the same way, now from its real package.

The same renaming is needed in the sibling adapters. `PrerequisiteAdapter` needs `kotlin.Triple` and its `getFirst`/`getThird` accessors. `AttachmentAdapter`'s anonymous item callback and its binding methods need the same treatment. `RecommendationAdapter` needs `onCreateViewHolder`, `onBindViewHolder` and `getItem`. Other files still importing `i.z.d` or calling `Intrinsics.a`/`b` also need a look. I'll search the project for remaining call sites before building, and in `AttachmentAdapter` I'll make sure every `Intrinsics.b`/`a` call is converted, not just some of them.

A test should pin down the callback semantics. Two `ConnectedGoalBean`s with the same item id but different fields should give `areItemsTheSame` true and `areContentsTheSame` false. Two beans with different ids should give `areItemsTheSame` false. Constructing the adapter with a null click handler should throw, with "clickHandler" in the message. Binding a goal with a due date should set the due-date text to the formatted `res_due_on` string.